The main root navigation fragment no longer compiles against the current AndroidX, Material and data-binding APIs. It calls fragment, app-bar, LiveData and RecyclerView members by short, unclear names. It refers to binding fields and a repository property that do not exist. It counts scrollable children through a lambda that never looks at the child it is given. I want it to build and to behave as its comments describe: the collapsing top sheet, the header drag, contract preselection and the swipe analytics. It also needs to line up with the sibling fragments, which are moving to the standard lifecycle names.

Right now the fragment is a mix of readable Kotlin and calls I can't map to anything. It overrides `F` and `H` where it means creation and destruction, and registers lifecycle callbacks on `n()`. It scopes `mainViewModel` to `T()` and reads the app bar offset through `v()` and `x()`. Other unclear names follow the same pattern: `fragment.K`, `activeAlpha.j(...)`, `contractsList.b0(...)`, `appBarLayout.a(...)` and `o()`. Each needs to be the real API it stands for. Going by the comments and the types, those are `onCreate`/`onDestroy`, `childFragmentManager`, `requireActivity()`, `topAndBottomOffset` with `setTopAndBottomOffset`, `fragment.id`, `postValue`, `scrollToPosition`, `addOnOffsetChangedListener` and `context`. The Java fragments that change alongside this one follow the same direction, so using standard names keeps the codebase consistent.

One of these is a real logic bug, not just a naming problem. The `count` lambda over `root.children` tests `T is NestedScrollView ...` instead of `it`, so it never checks the child at all. The guard that is supposed to throw when a page root holds more than one scrollable child can't work until that is `it`. The `childFragmentManager` choice also matters. The comment says `false` limits callbacks to fragments held directly by this manager, and the container check compares against `R.id.fragment_main_root_container`. So registration must happen on the child manager, and `onDestroy` has to unregister the same instance so callbacks don't pile up across recreations.

The binding references need to match the current layout bindings. Probably `header` becomes `headerFrame`, `ivLogo.root` becomes `overlayImage`, and `toolbar.root` becomes `mainRootNavigationBinding.root`. The view-model assignment `vm = ...` becomes the generated setter `setMainRootNavigationViewModel(...)`, passed the fragment's `mainRootNavigationViewModel`. I still need to check these names against the generated `MainRootBinding`. On the data side, the repository exposes `fullContractsList` and not `contractsDetails`, so the preselection reads from there. The `firstOrNull` match on `contractCode`, with fallback to `DEFAULT_POSITION`, stays as it is. Analytics moves from the `trackEvent` extension to `AnalyticsHelper.trackEvent`, which the dialog fragment already uses. I considered keeping an extension, but one call style across Kotlin and Java is simpler.

I'm also exposing `topSheetBehavior` as a public `@JvmField` var instead of a private property. Probably some other code reads or resets it directly, and the repository is also being given `@JvmField` for the same kind of field access. I'll need to check which caller depends on it before settling the visibility.

Edge cases. The analytics cast changes from a nullable `o() as ContextWrapper?` to `context as ContextWrapper`. That only holds because `onStateChanged` fires while the view, and therefore the context, is attached, and I should confirm that assumption. `postValue` is asynchronous, unlike `setValue`. The alphas are still set together on each slide, so they keep summing to 1, but the observers see them only once the posted updates run on the main thread. The header drag still only adjusts while the offset is negative, adding just the finger's travel since the last event.

Tests should pin down the following:
- The active and inactive alphas for a given slideOffset, for example 0.25 giving 0.75 and 0.25.
- The logo translation formula at and below the height threshold.
- The scroll target when a contract matches, and the fallback when the list or the match is missing.
- The analytics event firing only for state 3.
- The header listener attached only to fragments in the page container.
- The exception thrown when a page root has two scrollable children.
- Lifecycle callbacks unregistered on destroy.